The settings delete-profile test and the profile-edit test each repeat the same steps to open the edit-profile sheet: tap the button, then poll the fragments for the sheet. Both tests should open it the same way, so the poll cannot drift between them and later tests can reuse it.

Right now the delete-profile test in SettingsTest taps edit_profile_button on the settings screen. It then polls the activity's fragments and the screen's child fragments for a view that has delete_profile_button, and clicks it. ProfileEditTest runs almost the same steps, but it keeps the sheet's root view, not the button, because it needs the EditTexts and the Save button inside the sheet. The two polls have already drifted apart, since one returns the button and the other returns the sheet.

I will add one helper on MainActivity in AppTest, openProfileEdit. It returns the sheet's root view, which is the more general result. The delete test then finds delete_profile_button inside that view and clicks it. ProfileEditTest then takes the view directly, so it no longer needs the `!!` unwraps or its View import. The confirmation dialog and the checks on the backend store stay as they are, so the tests still fail on the same conditions.